The follow callback in single chat does not hide its loading indicator properly when the follow request finishes, whether it succeeds or fails. The activity's loading-dialog API has been renamed, and this callback should use it so the spinner goes away in both cases.

SingleChatFollowCallback holds a reference to the chat activity. On success it shows a focus-success toast and hides the notice layout when appropriate, closes the loading indicator, and posts a TaggedValue event with code 19 tagged with the chat's account id. In onError it only closes the loading indicator. Both paths call activity.dismissLoading(). Since the activity now exposes dismissLoadingDialog() for this, I switch both call sites to it instead of adding a second dismiss method on the activity.

I keep everything else the same: the toast, the notice-layout visibility, the event code and tag, and the order, with the dismiss still running before the event is built. Other callbacks that call the old name probably need the same update, so I'll search the project for remaining dismissLoading usages. A test should check that the loading dialog is dismissed on both onSuccess and onError, and that the follow event is still posted on success.